The generated binding classes, including setReadVerifyFlag, extend a base class with an unclear name, getMaxZoomFactor, and inflate through its write method. They should extend and inflate through the standard androidx ViewDataBinding instead, so the bindings read and behave like ordinary data-binding code and are easier to maintain.

Right now setReadVerifyFlag extends getMaxZoomFactor, and its static inflate helper calls getMaxZoomFactor.write with the layout inflater, R.layout.layout_custom_dialog, the view group, the attach flag true, and a null component. It then casts the result to setReadVerifyFlag. Other binding classes such as setOpenChatStatus, LiveProfileItemBinding and setRoomOutFlag follow the same pattern. Fragment code holding the inflated result also types it as getMaxZoomFactor, so I'm making the move across those files together.

I'm switching the superclass to androidx.databinding.ViewDataBinding, adding the import, and routing inflation through ViewDataBinding.inflateInternal with the same arguments. The layout id, the attach flag and the onPhysicalCameraAvailable.write() call that runs before inflation all stay the same. The cast is still needed, so layout_custom_dialog must still produce this type or a ClassCastException follows. A test should inflate the layout into a parent and check that it returns a setReadVerifyFlag attached to that parent. Any remaining references to getMaxZoomFactor elsewhere still need a look.